Bounds-returning methods across the shape, geodesy and format code still declare the concrete `com.luciad.shape.Bounds` type. They should return the `ILcdBounds` interface, so that callers and implementers depend on the abstraction and the codebase uses one consistent bounds type.

Today `ZRangeShapeWrapper.getBounds()` declares `Bounds` as its return type and local variable. It takes the value from `fBaseShape.getBounds()` and passes a null through unchanged. This is one of many `getBounds` implementations that still name the concrete type. Now that the interfaces these classes implement move to `ILcdBounds`, every override has to follow, or the overrides stop compiling. For example, `MBTilesSource.getBounds()` switches to `ILcdBounds`. So I change the return type and the local to `ILcdBounds`, and the import moves from `Bounds` to `ILcdBounds`.

A cast or an adapter back to `Bounds` would keep the concrete coupling, so I don't use one. Behaviour stays the same, including the early null return that this class deliberately keeps, unlike ExtrudedShape. I still need to check that the code after the null check calls only methods that `ILcdBounds` exposes. A test should confirm that a base shape with null bounds still yields null, and that non-null bounds keep their values.